The licence edit base activity is hard to follow because its method names don't match what the methods do. The hook that supplies the heading text is called getRouteFrom. The one that supplies the default plate province is called getRoute. Reading the form fields is getRouteParams. Closing the province grid is unsubscribeAll, and revealing the inputs is createMatchParams. Subclasses override these hooks, so the wrong names spread to them too. The methods should be renamed to say what they do, and the overrides, callers and comments should follow. Behaviour must stay exactly the same.

Today the base activity sets mTextViewTopQuestion from getRouteFrom(), which returns "请提供行驶证信息". When there is no licence, it sets mTextViewProvince from getRoute(), which returns "京". onPause and onNextClick both build a DrivingLicence from the trimmed edit texts through getRouteParams(). unsubscribeAll() hides mLayoutProvinceContainer and shows mButtonNextStep again. It is called from the back key, the grid background click and, in ProvinceItemClickListener, the item click. createMatchParams() makes the input container and next button visible, either after fillLicence or when requestCode 1 returns resultCode 100.

None of these names describe the work. "Route", "unsubscribe" and "match params" suggest navigation, RxJava subscriptions and some query object, and nothing like that is involved. A reader of WeiZhangCarLicenceEditActivity sees it override getRouteFrom with a sentence about looking up violations and has to open the base class to learn it is a heading. JinJingZhengCarLicenceEditActivity returns "冀" from getRoute, which only makes sense once you know it is a province prefix. The fix is a plain rename to getTopQuestionText, getDefaultProvince, readLicence, hideProvinceGrid and showInputs. I am not restructuring any logic.

I could just add comments to the old names. But the subclasses and ProvinceItemClickListener only see the name, so the names themselves should carry the meaning. I am also leaving the hooks as overridable methods rather than turning them into constructor arguments or abstract methods. That keeps the defaults in place for subclasses that don't override them and keeps the change free of behaviour changes. While in onActivityResult, I am dropping the pointless local imgUri and passing licenceImageUrl directly to ImageLoader. That is behaviour-neutral too.

The overrides are where this can go wrong. Both subclasses mark their overrides @Override and final. If the base is renamed and a subclass is not, compilation fails instead of the default silently winning, which is the failure I want. I still need to search the project for any other subclass that overrides getRouteFrom or getRoute, because every one must move to the new names. hideProvinceGrid stays package-private and final, so ProvinceItemClickListener can still reach it. Its call and its comment, which mentions getRouteParams, both need updating. The in-file comments naming unsubscribeAll must change too, or they will point at a method that no longer exists.

Beyond the two subclasses and the listener, I want a text search for the old names in layouts, reflection strings and any other callers. getRouteParams, createMatchParams and unsubscribeAll are private or package-private, so outside callers are unlikely, but the search is cheap.

A test should pin down that behaviour is unchanged. The base shows "请提供行驶证信息" as the heading and "京" as the province when no licence is present. The WeiZhang subclass shows its longer heading, and the JinJingZheng subclass defaults to "冀". With the grid open, the back key closes it, shows the next button and consumes the event, and an item click sets the trimmed province and closes the grid. onPause caches what the fields currently hold. A resultCode of 100 for request 1 reveals the inputs and the next button.